When deleting an address from the address manager list fails on the server (for example, the address was already removed from another screen), the "删除失败" toast shows but the loading dialog never closes. The dialog should close whenever a reply comes back, whether the delete worked or not.

In the delete handler of AddressManagerListAdapter, DialogUtil.dismissProgressDialog() is called only in the success branch, after addresss.remove(position) and notifyDataSetChanged(). The else branch only shows a toast through Util.toastUtil, and a null or empty json skips everything. So any failed or blank reply leaves the progress dialog showing. I could add a dismiss call to the else branch as well. That would still miss the empty-response path, and it would leave the dismiss spread across branches. It is simpler to dismiss once at the top of handler(), before the json check, so every reply closes the dialog. On success the order changes a little: the dialog closes before the row is removed rather than after. That should be harmless.

The test should cover the refusal case. Open two manager screens and delete the row on the first. Then delete the same row on the second, stale screen. Check that "删除失败" is toasted, that ShadowDialog.getLatestDialog() is no longer showing, and that the stale list still has its 2 rows.